Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, repeat. Each copy has its own iteration count and sleep interval. I want one shared way to wait for an async condition, so timeouts are consistent and the tests are shorter and easier to read.

In FileDownloaderTest, the callback's await() currently loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, and the loop stops early once completed or error is set. The other tests use the same pattern with different bounds: 150×30, 100×30, 50×100, and 500×20 in OtaModelTest, where idle comes before the sleep. Because every copy picks its own budget, behaviour drifts from test to test, and the loop still falls through silently when time runs out. So I'm moving the loop into a single helper, Await.until, which takes a boolean supplier. I'm putting it in the existing standin package next to the other test doubles.

Each call site hands the helper its former loop condition, inverted to a positive "done" condition. The helper has to keep idling the main looper, because callbacks posted there set the fields. Once every caller drops its direct use, the shadowOf and Looper imports go away. await() still declares InterruptedException. The assertions after each wait stay as they are, so a wait that times out still makes the test fail.